The factory that provides the lazy Router handler is typed as producing a NodeBuilder<Router>. Consumers need a plain Kotlin zero-argument function that yields a Router. They do not need a NodeBuilder. The binding, its get(), and the static provider method should all expose Function0<Router>, so injection sites that ask for that type resolve correctly.

Today LazyHandlerFactory implements Factory<NodeBuilder<Router>>. Its get() resolves the ServicesComponentProvider again on each call. The module stays fixed from construction. get() then delegates to the static provideLazyHandler, which passes module.createNodeBuilder(dependency) through Preconditions.d. The declared type, NodeBuilder from s50, is what the dependency graph binds. Anything that wants a Function0<Router> therefore does not match this provider. I am changing the generic argument of Factory, the return type of get(), and the return type of provideLazyHandler to Function0<Router>. I am also swapping the s50.NodeBuilder import for kotlin.jvm.functions.Function0.

This only compiles if what createNodeBuilder returns, passed through Preconditions.d, can be assigned to Function0<Router>. I still need to check the return type of ServiceNodeFactory.createNodeBuilder, and whether NodeBuilder is itself a Function0, before I rely on that. If it isn't, createNodeBuilder has to change too. Callers that inject NodeBuilder<Router> from this binding probably have to move to Function0<Router> as well. A test should check that get() returns an invocable Function0 that produces a Router, and that the dependency is still fetched on each get().